Naver login misbehaves in three cases. When a token is already stored, tapping login doesn't reliably bring up the Naver login screen. A JSON parse failure in the login callback fails silently. The shared service keeps the first screen it was created with. Login should always proceed and failures should be visible.

Right now `login()` checks `getAccessToken(context)`. If a token exists, it starts a background thread that only calls `logoutAndDeleteToken(context)`, then calls `mOAuthLoginModule.init(...)` on the calling thread. Nothing ties the start of the login activity to the end of that logout, so the user is probably left without a login screen, or the deletion races the new session. My fix is to launch `startOauthLoginActivity((Activity) context, mOAuthLoginHandler)` from inside the thread once logout returns, posted through `mOAuthLoginHandler` so it runs on the main thread. I prefer that to blocking the UI thread on the network logout. I still need to check what the no-token branch does after `init` so the activity isn't started twice.

Two more fixes go in alongside it. The singleton factory sets `context` only when `naverService` is first built, so later callers from another Activity get a stale, possibly finished one. I reassign `naverService.context` on every call, which also keeps the `(Activity)` cast meaningful. In the callback's `JSONException` catch I post a `R.string.cancel` toast through the handler, so the user learns login didn't complete. A test should confirm that logging in with an existing token reaches the login activity, and that the newest context is used after the service is reused.